The controllers and graph classes are full of casts the compiler no longer needs, such as casting FXML loader results and project argument tree items. This clutters the code, causes unchecked warnings, and hides the real types. I want these redundant casts removed so the code relies on the generic types, with behaviour unchanged.

In GoalEditDialogController the save handler gets the first project argument with `MainApplicationController.current_project.getArguments().get(0)`. It casts that item to `TreeItem<?>`, takes its value, and casts the value again to `Argument`. The same lookup in MainApplicationController's `layoutArgumentGraph` and `rewriteArgumentGraph` now drops the `(Argument)` cast. So `getArguments()` probably returns a list of `TreeItem<Argument>`, and `getValue()` already yields an `Argument`. That makes both casts here redundant, and once they go the `TreeItem` import is unused and can be removed.

I keep the `@SuppressWarnings("unchecked")` cast on the `lookup("#goals_box")` result. `lookup` returns a plain Node, so that cast is still needed. The sibling files need the same cleanup: FXMLLoader `load`/`getController` generic returns, typed locals in FXGraph and BayesianEvaluator, and the fully qualified `Attacker`. All of this is compile-time only, so a compile with no new warnings, plus existing behaviour staying the same, is what needs checking.